When adding a prayer, or loading the challenge day status or challenge info, some failures never reach the screen. The view model prints the stack trace, but the observed state never becomes an error. The progress indicator can then stay up forever, and the user gets no message. Every failure should surface as an error state so the UI can stop loading, show the message, and log the user out where needed.

In AddPrayerViewModel, each of the three calls collects a repository flow inside a try block, with a catch operator on the flow. That operator handles one class of error specially. In its else branch, and in the outer catch (e: Exception), it only calls e.printStackTrace(). So addPrayerData, challengeDayStatusData and challengeInfoStatusData stay at whatever they last held, probably Loading. Observers branch on APIState.Error, so they never hide progress. I'll set each LiveData to APIState.Error(e.message.toString()) in both places for all three calls. This matches how the error path is probably built elsewhere and needs no new types.

There is one edge case. e.message can be null, and toString() then gives the literal text "null". I'll note that in a comment rather than invent a fallback message. The fragment side also has to change. ChallengeRoomAcceptFragment's Error branches only hide progress and check for the token and "User not found" strings. They should also call Utils.showErrorMessage with it.exception, or the new states stay silent. A test should pin down that a thrown exception, both inside the flow and outside it, moves each LiveData to Error carrying the exception's message.